When a user vetoes a backlog item from the details screen in the afternoon, the time stamp sent to the server reads as a 12-hour hour, so 15:xx goes out as 03:xx with no AM/PM marker. Afternoon decisions are misrecorded as morning ones. The sent time should use the 24-hour hour.

In BacklogDetailsActivity, the submit path builds its request time with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss". The lowercase hh pattern is the 1–12 hour, and nothing in the pattern marks AM or PM. Any decision made after noon is therefore sent with a morning-looking hour and cannot be told apart from one twelve hours earlier. Switching the pattern to HH gives 0–23 and fixes this without changing the string's layout, so the server side should still parse it. The same hh pattern may appear in the other request builders, which still need a look.

To pin this down in TodoTest's veto case, I set the default TimeZone to a SimpleTimeZone whose offset from UTC puts local time at hour 15. I restore the old zone right after submit so other tests are not affected. Then I take the last "json++" entry logged under tag "111" and check that its timeStamp hour is 15 or 16. Allowing 16 covers the clock rolling into the next hour between setting the zone and formatting. Under the old pattern the hour would read 03 or 04, so the test fails.